In BleedChance, the two fields and constructor parameters that bound the bleeding effect are called minDuration and maxDuration. The javadoc calls them the minimum and maximum rate, and the value drawn between them is passed to BleedingEffect as its rate. The naming misleads anyone who configures or reads the bleed modifier. Rename them so they say they are rates, with behavior left exactly as it is.

BleedChance stores a chance and two floats, minDuration and maxDuration. On a hit it picks a value uniformly in the half-open range from the minimum up to, but not including, the maximum, using FileUtil.random.nextFloat(). That value goes to the BleedingEffect constructor, together with the hit point rotated into the zombie's local frame. The field javadocs already say "Minimum rate" and "Maximum rate", and the inline comment says the picked value is passed as the effect's rate. So only the identifiers, and the range in the inline comment that names them, say "duration". That mismatch invites someone to tune these numbers as seconds or ticks when they actually control a rate. The fix is to make the names agree with the docs, not to change the docs, because the BleedingEffect argument is what they really feed.

I'm renaming the fields to minRate and maxRate, along with the matching constructor parameters and the range mentioned in the comment. The interpolation expression stays the same in structure, so the sampled distribution and all behavior are unchanged. Java callers pass arguments by position, so callers of the constructor need no edits. Still, any call site comments or named-argument documentation that say "duration" are worth a look. No test change should be needed beyond checking that the sampled value still falls within [minRate, maxRate).